The voice-notification mobile presenter clutters every API call with an explicit cast of the result of create(ApiService.class) to ApiService. This happens in saving the mobile and nickname, in loading personal data, and in requesting a verification code. The cast adds noise and is redundant. The calls should read cleanly, and behaviour must stay exactly the same.

Three methods of EditVoiceNotificationMobilePresenter obtain the API service. They are editData, getData and the verification-code request. Each one wraps create(ApiService.class) in a cast to ApiService before calling editVoiceNotificationMobile, getPersonalData or getVerificationCode. The only other file changing here is this one. So the cast can only be dropped if create, probably inherited from BasePresenter, already returns the type matching its Class argument. I should confirm that it is declared generically, something like <T> T create(Class<T>). If it returned Object, removing the casts would not compile, and the fix would belong in the base class, which is not changing here.

The cleanup removes the cast in all three call sites and touches nothing else. The observers, the isViewAttached guards and the unconditional verification-code request all stay as they are. That includes the onFail toast and the getView().onFail() handling. No runtime behaviour changes, so there is little to test beyond a successful compile. An existing presenter test, if one exists, can still check that each method calls the matching ApiService method with the same arguments.